On the wallpaper promotion dialog, tapping the promo picture or its call-to-action button only logs an analytics event and then nothing happens, so users who want the promoted app are left stuck. A tap should take them to the partner app's store listing, and the campaign referrer should say whether the tap came from the button or from the picture. The background image load also needs to use standard, readable Glide calls.

Right now one View.OnClickListener is shared by the root and the CTA. All it does is call reporting.Analytics.logPromoEvent with the "hd4kos"/"wptab_click" arguments. It never navigates, and the comment admits as much. The background load goes through unclear single-letter Glide calls, and I'll write those as with(this).load(2131230957).skipMemoryCache(true).into(binding.bgIV), which reads plainly and keeps the memory cache skipped.

I'll keep the single shared listener and the analytics call. After logging, the listener opens the Play Store for "com.example.partnerapp" through the project's IntentUtils helper, which I need to import. Because the listener is shared, I tell the two sources apart by comparing the clicked view with binding.promotionCta. The CTA sends utm_medium "hd4kos_tab_button" and anything else sends "hd4kos_tab_pic". The referrer string is already percent-encoded, so I have to check that openPlayStore probably does not encode it again. I pass the application context so the dialog's context isn't held.

A test should confirm three things. A CTA tap produces the button medium. A root tap produces the picture medium. The analytics event still fires before navigation.